In the time-trial loop of GameFragment, two local variables carry vague "tmp" names: tmpMs for the current wall-clock reading and tmpLifeDecrement for the computed life change. Anyone reading the timer and life catch-up logic has to work out what they hold. Give them descriptive names without changing any behaviour.

The timer loop reads System.currentTimeMillis() into tmpMs, adds the gap since lastRunTimeStamp to totalTimeInMillis, and then stores tmpMs as the new lastRunTimeStamp. In the posted runnable, tmpLifeDecrement is DEFAULT_TIME_TRIAL_INITIAL_LIFE minus the whole seconds elapsed minus currentLife. It is passed to refreshCurrentLifeBy only when it is below zero. The comments around that block already explain the catch-up arithmetic, but the "tmp" prefix hides what each value means. I'll rename them to currentTimeMillis and lifeDecrement, which say exactly what they hold.

This is a rename only. The arithmetic, the strict less-than-zero guard and the surrounding comments stay as they are. Both variables are locals, so every use sits inside this block and nothing elsewhere needs updating. A local named currentTimeMillis does not clash with the static call System.currentTimeMillis(), because that call is qualified. No new test is needed, since behaviour is unchanged. If a timer test already exists, it should still show life dropping by one per elapsed second, missed seconds caught up in one step, and no refresh when the decrement is zero.